The fragments that open the local file browser each tag where the user came from with a bare number (1, 2, 3, 4, 6, 7, 8, 9, 10, 11). These numbers are unexplained and easy to mix up. The origin codes should be named once and shared, so that Back from Local returns to the right screen.

Right now FragmentCompressedFile sets mLocalPosition to 8, and FragmentAPKFile overrides it with 6 in its constructor. The media, document, favourite and home fragments write their own literals into HomeActivity.selectedLocalPosition before calling swipeFragment("FragmentLocal", ...). The numbers themselves work. The problem is that nothing ties each number to its source screen, and the code that reads selectedLocalPosition has to agree with the same values. One typo would send Back to the wrong screen without any error. I'll put the values as named constants in the existing Utility.Config class and import it wherever a literal is used. The values stay exactly as they are, so behaviour does not change.

I'm choosing shared int constants over an enum because the field stays an int and whatever reads selectedLocalPosition keeps working. That reader should probably switch to the same constants too, and I need to check it. A test should assert that each constant equals its old literal, for example compressed is 8 and APK is 6, and that the home entries still use 1.